The main activity still drives screens through the old navigation package, while the screens and hosts now live in the ui.navigation package under new names. Until the activity moves over, the project does not build as one navigation system. The activity should talk to the new navigation types and keep its behaviour the same. Back presses go to the current screen first, and the activity finishes only if the screen declines. Pause and resume still reach the shown screen. Navigation state is still saved under the same bundle key. The permission screen is still skipped once audio recording is allowed.

Today MainActivity imports NavigationController and NavigationEntry from the old navigation package. In onBackPressed it reads navigation.current and calls getController().handleBack(). It finishes only when that returns false or there is no current entry. onPause clears the controller's resumed flag and then pauses the current entry. onResume sets the flag and then resumes the entry. onSaveInstanceState calls saveState(null) on the current entry and stores the result under "com.galratec.navigation.state" when it is not null.

The navigation layer now lives in ui.navigation. A node there exposes its navigator through getScreen(), which returns a Screen. Screen has onBackPressed(), onResume(), onPause() and saveState(Pair?). NavigationScreen implements getScreen() by returning itself and overrides onBackPressed(). That method returns false at the root or when detached, and otherwise pops to the parent and reports the press as handled. So the activity's calls map one to one. handleBack becomes onBackPressed, and getController becomes getScreen. The current field changes from NavigationEntry to Destination. I keep the order in onPause and onResume as it is: the flag changes first and the screen call follows, in the same way ContainerHost checks resumed before it forwards to a screen.

Other collaborators were renamed in the same pass, and the activity has to follow them. The callback registry entry is now invoked with invoke() instead of onResult(). PermissionsScreen exposes permissionHelper instead of permissionChecker. Its root factory is reached through rootEntry.destination.invoke() instead of entry.root(), which matches the Tab-style factory that returns a Destination. The drawer controller's flag is now called cancelled. I only rename it and leave the existing check-cancel-then-set sequence unchanged. The consent manager's entry point is now loadConsentForm, and it still receives the activity and a ConsentCallback, and is still called only while adPipeline.active is true. I should check each of these call sites against the renamed classes. I can't fully confirm their semantics from the activity alone.

I could add an adapter in the old package so the activity stays untouched. That would keep two vocabularies alive, and NavigationScreen has already dropped the old method names. Calling the new API directly is simpler and avoids a shim that would go stale.

There are edge cases. current can be null before a root is set, and every call site already guards against that. Screen.saveState is declared as returning a non-null Bundle, so the null check in onSaveInstanceState is now probably redundant. It does no harm, though, and I leave it. The permission check compares checkSelfPermission against 0, the granted value, and only then swaps in the real root. Saved state is then applied to whichever root was picked, even if the permission changed in between. That behaviour stays as it is.

Tests should cover these points. A back press with a screen that returns true must not finish the activity. One that returns false, or no current screen, must finish it. Pause and resume must reach the current screen, and the resumed flag must be updated first. Saving state must write the bundle under the same key. With RECORD_AUDIO granted, the root must come from the permission screen's destination factory instead of the permission screen itself.